Our helper routines, such as opening an app's system details screen or reading and writing the "packagePath" intent extra, all live in a class named `a` in the `android.support.v4.a` package, behind overloaded methods also named `a`. Call sites read as gibberish and wrongly suggest a support-library dependency. The helpers should live in the app's own package under descriptive names, so each call says what it does.

The add-shortcut menu listener calls `android.support.v4.a.a.a(parent.activity, item.packageName)` and then returns true to mark the click as handled. That helper opens the app-details settings screen for the package: on newer SDKs it uses the settings action with a "package:" URI, and on older ones it starts InstalledAppDetails directly. The class sits in a package that looks like the support library, and every method is an overload named `a`, so nobody can tell what a call does without opening it. The cause is naming and placement only. The behavior is fine.

I'm moving the class into `com.gmail.heagoo.autorun.actions` as `Utils` and giving each overload its own name. That removes the ambiguity between the two-argument (Context, String) and (Intent, String) versions. A thin wrapper around the old names would keep the confusing names alive, so I'm not adding one. In this listener I import `Utils` and call `showAppDetails` with the same activity and package name, and it still returns true. The move also makes the old `RootShell` import unnecessary, because it becomes a same-package class. Every other caller has to switch too: the uninstall menu listener, the analysis openers and activities, and `SetComponentsTask`. The remaining callers still need a look. A test should check that the click starts the same details intent for the package and still returns true.